The detail-page tests are unreliable and leave gaps. Opening the page only waits for the main article to load, so the comment list (or its "no comments" notice) can still be arriving when assertions run, and results depend on timing. The displayed date is never checked. The back-button result after liking is only checked for the like direction, not for like followed by unlike. The tests should wait until the page is fully loaded, check the date, and confirm that backing out after undoing a like reports a decrease with the restored count.

Today the `open` helper in the test builds the detail activity with the id and type extras, then waits only until `activity.wanfaModel` is non-null before settling. The comment list loads on its own request, so an assertion about comments, the empty-comment view, or anything that changes once comments arrive can run while that request is still pending. That is a race, not a real behaviour difference. The helper also returns the activity even though it already stores it in the `activity` field; callers probably use the field, so the return value adds nothing.

The cause is a wait condition that is too narrow. I want `open` to block until the model is present and the comment area has reached a final state: either `comments()` has an adapter with at least one item, or `R.id.detail_zanwupinglun` is `View.VISIBLE`. Accepting either outcome keeps the helper usable for articles with and without comments, so no test needs its own wait. Another choice would be to add extra settle calls or sleeps, but that only hides the race, whereas a condition on visible state ends exactly when the page is ready. The comment activity test is getting the same kind of wait on its comment list or empty notice, so the two stay consistent. I will make `open` return void to match how it is used.

While in the basic display test I will also assert that `R.id.detail_time` reads "2016-05-02". The title, text, place and price are already checked, and the date is the obvious field missing.

For the like flow, there is a separate test that likes once and presses back, expecting "dianzan", "add" and "3". The like-and-unlike test already leaves the page in the more interesting state: the icon back to `icon_ding0`, the grey count colour, and the status endpoint reporting `"up":null`. Pressing `R.id.title_bar_left` at that point shows what the list screen is told after a round trip. I will extend that test and rename it to `likeAndUnlikeWhenLoggedInThenBackHandsDianzan`. It will assert the activity is finishing with `Activity.RESULT_OK`, type "dianzan", `addOrJian` "jian", and `addOrJianNum` "2". The last toggle is the one reported, and the count is back to its original value. The old back-after-like test then repeats the first half of this path, so I will remove it rather than keep two tests over the same setup.

The risk is that the combined test now depends on both the toggle and the result intent, so a failure needs a little more reading to place. I accept that for the better coverage. The new wait condition must hold for every article the tests open. If one loads neither comments nor the empty notice, `waitFor` would stall, which is worth watching for with the fixtures in use.